The live home screen breaks when the backend returns fewer than three room categories. With one or two categories, the room lists and the category header do not appear, and the category shortcuts cannot be relied on. The screen should load normally with any number of categories, and the game shortcut should still open its category list whenever a second category exists. Separately, tapping a host to open their home page should actually play the slide-in animation, which it does not do today.

When the live-home response arrives, the fragment copies the lobby and category lists into defaultLvbList and defaultTypeList. It then fills the category header whenever getDefaultType() is non-null and non-empty. The header code reads entries 0, 1 and 2 unconditionally, and the comment above it already warns that fewer than three entries throws IndexOutOfBoundsException. So with one or two categories the handler throws partway through. Whatever UI updates come after the header code probably never run, which would explain the missing room lists. The click handlers share the same weakness: ll_live_game reads index 1 and ll_live_outdoors reads index 2, but both are guarded only by size() != 0.

The fix is to check each guard against the index it actually reads. The header is filled only when the list holds at least three entries. The game click needs size() > 1 and the outdoors click needs size() > 2. I considered guarding each header slot separately, since the code is already laid out slot by slot. I still prefer the single threshold. The comment describes the header as a unit of three, and filling it all-or-nothing avoids a header that mixes server images and names with bundled ones. With fewer than three entries, the header simply keeps its bundled pictures and strings. The tiles stay visible, and the game tile still routes to the server's second category when one exists. I should update the comment so it describes the new guard instead of the crash.

For edge cases: an empty or null list skips the header as before. With exactly two entries, the header stays default, the game tile opens category 1, and the outdoors tile does nothing from the branch I'm guarding. Whatever follows that branch still needs a look to confirm it behaves sensibly. With three or more entries, behaviour is unchanged. The first-category tile reads only index 0, so its existing non-empty check is probably already sufficient, though I should confirm that.

The animation issue is unrelated but small. In three places that open HomePagerActivity, overridePendingTransition is called before startActivity. That call only affects the transition that has just been requested, so calling it first has no effect. I'll move it after startActivity in all three spots.

The test should remove the third category from the fake backend and then open the app. It should wait until the recommended grid has actually laid out rooms, which proves the response handler ran to completion. It should then check that the game tile is shown and that clicking it starts LiveListDetailActivity with adTitle equal to the second category's name, "游戏". That covers both the crash and the tightened click guard. The animation change is harder to assert in a unit test, so I won't pin it down there.